CopyActivity (the "示例" sample list screen) does not work. Its @BindView fields give no view id, so the top bar and list never get bound. Its top bar calls use cryptic one-letter methods instead of the real QMUITopBarLayout API. The screen should bind its views, show its title and have a working back button, like the sibling activities.

Right now both `topBar` and `rv` carry a bare `@BindView` with no id. ButterKnife needs an id to find each view, so neither field is tied to the layout. The calls `topBar.l("示例")` and `topBar.j()` use unclear single-letter method names, not the normal QMUITopBarLayout methods. Sibling activities such as CheckFileActivity, DbDetailActivity and NovelActivity have the same problem. They are being moved to `setTitle` and `addLeftBackImageButton`, so I'll do the same here and keep the back listener calling `onBackClick`.

For ids I'll pass the numeric values 2131231283 for the top bar and 2131231177 for the recycler view. DbDetailActivity binds its top bar with the same value, 2131231283. Other files use `R.id` names instead, and I'd prefer those, but I'm unsure which names match these numbers. I still need to check that against the generated resources and this screen's layout. The `type` extra logic stays as it is, with -1 matching no slice. A test should open the activity and check three things: the title reads "示例", the back button finishes the activity, and the list renders.